The wish banner view in the room screen refers to the banner library and the Android lifecycle through unclear names. It registers itself with the activity lifecycle via `a` and `c`. Its adapter extends `com.zhpan.bannerview.a`, overrides `i`, `g` and `f`, and takes its view holder type from `unnamed.BaseBannerViewHolder`. These names probably do not resolve against the public APIs of the androidx lifecycle or the zhpan BannerViewPager library, and nobody can tell what they do. The view should use the libraries' real, documented names, so that it builds against them and can be maintained, with no change in behaviour.

Today `RoomWishBannerView` hooks into the hosting `FragmentActivity`'s lifecycle through calls named `a(this)` and `c(this)`. It does this when it creates the `BannerViewPager`, in `removeFromParent`, and again on the path that adds the view after resolving `mWishUser`. The nested `BannerAdapter` extends `com.zhpan.bannerview.a<WishEntity>` and overrides `i`, `g` and `f`, which return the layout id, create a `BannerViewHolder` from `LayoutBannerRoomWishItemBinding`, and bind `WishEntity` data. Its holder type comes from `unnamed.BaseBannerViewHolder`. Going by their signatures and what they do, these map onto `Lifecycle.addObserver`/`removeObserver` and onto `BaseBannerAdapter`'s `getLayoutId`, `createViewHolder` and `bindData`. I'll use those names directly.

For the holder type, I'm importing `com.zhpan.bannerview.BaseViewHolder` under the alias `BaseBannerViewHolder` rather than renaming its uses. That keeps the `bindData` signature and any other references in this file untouched and limits the change to the import. The other screens that use banners are getting the same treatment with a `BannerViewHolder` alias, so the approach stays consistent. Renaming every use to `BaseViewHolder` would also work, but the diff would be noisier for no gain.

I need to keep the override signatures exactly as the library declares them: `getLayoutId(viewType: Int)`, `createViewHolder(parent, itemView, viewType)`, and `bindData(holder, data, position, pageSize)`. If one is off, it becomes an unrelated method and the compiler will complain about the `override` modifier. The `if (holder !is BannerViewHolder) return` guard stays as it is. The `lateinit itemClick` contract stays too, since `setupViewPager` still assigns it before the first bind. `addObserver` may run both at creation and when the view is added, but adding the same observer twice is harmless for androidx `Lifecycle`, so that matches the current behaviour. `removeFromParent` still removes the observer before it cancels `mScope` and stops the loop.

Other files still referring to `unnamed.BaseBannerViewHolder`, `unnamed.BannerViewHolder`, or the single-letter adapter methods need a look. Any leftover reference will fail the build. For testing, the main check is that the project compiles. Beyond that, a check should confirm that the banner shows wish items, loops, responds to clicks through `itemClick`, and stops observing the lifecycle after `removeFromParent`.